When scrolling the waifu ranking list, rows sometimes show the wrong author name or the wrong approval status. These belong to a different entry that earlier occupied the same recycled row. This happens because the lookups finish after the row has been rebound. Each row should only ever show the author and approval state of the item it currently displays, and stale values should not linger while new data loads.

Right now, each bind of the WaifuRankingAdapter fires a single-value read on Usuarios/Datos/$uid. When that returns, onDataLoaded writes data.nombreUsuario straight into tvAutorName. Likewise, the storage metadata success listener writes into tvPWEstadoAprovacion. Neither callback checks whether the ViewHolder has been recycled for another item in the meantime. So a slow response for an old item can overwrite a newer item's label. The labels also keep the previous row's text until the new response arrives.

The simplest fix that fits this code is to stamp the row with the item it is bound to, using holder.itemView.tag set to the current receiver of the with block. Both callbacks then compare the tag by identity with this@with and bail out if it differs. I'll also clear both labels at bind time so nothing stale is visible while loading. Cancelling listeners would need keeping references to them per holder, which is more plumbing for the same effect. Identity comparison relies on the items list holding stable objects, which probably holds since it is a plain List. I should check that nothing else uses itemView.tag. A test should bind a holder to item A, rebind it to B, then deliver A's callbacks and assert the labels stay B's or empty.